The activity feed's post-list view model still listens on the app's old in-house event bus and subscribes to the old event classes. The rest of the feed (the shared post-list base class, the group state manager, the post cards) now posts and listens through the Otto bus with a consolidated set of event types. As a result this view model no longer fits its base class, and events such as upload cancellation, view-count updates, attachment scan status, sponsored actions and nudges never reach it. It needs to receive the same events as everything else on the shared bus.

Today `ActivityPostListViewModel` takes an `app.network.EventBus` in its constructor and marks its handlers with `app.network.Subscribe`. Each handler is typed to an older event class: `PostUploadCancelledEvent`, `ViewsUpdatedEvent`, `AttachmentScanStatusUpdateEvent`, `WebAppSelectedEvent`, `ActionSetCallInfoFailedEvent`, `NudgeSelectedEvent` and `AppInForegroundReloadPostEvent`. Meanwhile `BasePostListViewModel` now takes a `com.squareup.otto.Bus` and subscribes with Otto's annotation. Its overridable hooks, such as `onAppInForegroundReloadPost` and `nudgeSelectedEvent`, take `AppForegroundEvent` and `SponsoredDataEvent`. Components like the event post card now post `SponsoredDataPosition` through the shared component. So the subclass can't be handed the bus its parent expects, its overrides don't match the parent signatures, and its handlers wait for event types nobody posts anymore.

The fix is to move the subclass onto the same bus and the same event vocabulary. The constructor parameter becomes Otto's `Bus`, the annotation becomes Otto's `Subscribe`, and each handler parameter is retyped. Cancellation becomes `PostIdEvent`, views becomes `PostIndex`, scan status becomes `PostAttachmentEvent2`, web app selection becomes `SponsoredDataPosition`, set-call-info failure becomes `IdMessageEvent`, nudges become `SponsoredDataEvent`, and foreground reload becomes `AppForegroundEvent`. I could keep the old bus and bridge events across, but that means two dispatch systems running side by side, and the base class has already committed to Otto. Bridging would only postpone the mismatch.

The handler bodies keep reading the same fields: `.post` on the cancellation event, `postId`/`viewsCount` on the views event, and `postId`/`attachmentIndex` on the scan event. I still need to confirm that the new types actually expose those names and types. If one of them names a field differently, the handler would compile against the wrong shape or not compile at all. The `Child`-suffixed handlers and the overrides that just call `super` are, I think, there because Otto probably only scans the concrete class's own declared methods for annotations. That pattern has to stay, and every re-annotated override must carry Otto's `@Subscribe` and not the old one. `webAppSelectedChild` keeps its nullable parameter with `!!`, which still works as long as Otto only ever delivers non-null events.

The base class is now written with Kotlin properties, so the calls to `setStickyPostsLoading(true)` and `setLastFeedRequest(null)` become property assignments. They set the same state: sticky loading only when `stickyPosts.size > 0`, and the last feed request cleared only when cached posts are non-empty. The logger in the base is an `SCLogsManager`, and the rest of the code logs through `infoCaller`, so the "Stopping no internet animation" message should use that as well.

Beyond this file, whatever builds the view model (a factory or DI module) has to pass the Otto `Bus`. It is also worth checking that registration and unregistration with the bus still happen on the right lifecycle calls. Any remaining posters of the old event classes would silently stop reaching this view model, so a project-wide search for them is needed.

A test should build the view model with a real Otto `Bus` and register it. It should post a `PostIdEvent` and check that the post is removed. It should post a `PostIndex` and check that the views count is updated for that post id. It should post a `PostAttachmentEvent2` and check that the scan status update is applied. It should post a `SponsoredDataPosition` and check that the web app selection path runs. It should also confirm that the overridden foreground and nudge handlers fire once each through the subclass.